After switching to another tab and coming back to home, the dashboard reloads and the fabric pool slider shows the wrong number of pages instead of its usual set. The slider should show the same pages after each reload as it did on first display.

When the summary reports fabric pool status, CustomerFragment creates a new FabricPoolSliderTimer and adds pages to mFabricpoolPages. Unmonitored data, for example, adds a red page. Nothing empties that list first. Returning to the home tab reloads the dashboard and runs this branch again, so the new pages are probably appended to the old ones and the slider grows. The timer from the earlier build is also never told to stop. It probably keeps posting message 1 and advances a slider that has been replaced. I could skip the rebuild when pages already exist, but the reloaded values may differ, and a value can now skip its page. So I would rather clear mFabricpoolPages and call removeMessages(1) on any existing timer before building again.

The test signs in as alice and waits for the TabBarFragment. It waits until the pager has three pages. It then clicks tab 1 and tab 0, waits for a different adapter, and asserts that the count is still three. Waiting on the adapter changing ties the assertion to the reload rather than to the first display.